The earnings screen code that tracks the selected month and draws the peak/valley/flat pie chart is hard to read because of its names. The field holding the chosen month is called `selectData`, though it holds a date. The pie chart values are `val1`, `val2` and `val3`, so the order only shows up in a comment. The month-step argument and its locals (`onDate`, `nowData`, `parseData`) are also unclear. I want these to say what they hold, with no change to behaviour, requests or what the screen shows. Clear names make future fixes around the month picker less error-prone.

Today the activity keeps the chosen month in a private string `selectData`. `onCreate`-time setup fills it from the current calendar as year, dash, and an unpadded month. `getEarnings` puts it into the "您预计收益额为" label and sends it as the `startDate` form parameter. `selectMonth(int onDate)` parses it with a "yyyy-MM" format and shifts it by `onDate` months. It then formats both today and the shifted date as "yyyyMM" into `nowData` and `parseData` and accepts the move only when today's integer is greater than or equal to the new one. On acceptance it writes the string back zero-padded, updates `tvMonth` and triggers a refresh. `showPieChart` takes three floats, `val1`, `val2` and `val3`, and turns them into entries labelled 峰值, 谷值 and 平值.

No logic is wrong here. The names mislead. "Data" where "date" is meant shows up in the field and two locals. `onDate` reads like a date, but it is a signed number of months. `val1`..`val3` make the caller remember that the order is peak, valley, flat. Only the colour comment says so, and swapping two arguments would go unnoticed.

I'll do a pure rename. The field becomes a date-named field. The month step becomes an offset in months. The two "yyyyMM" strings become the current month and the candidate month. The pie parameters take the names of the three tariff periods they feed. I'll also update the existing comment that refers to the field by name, so the explanation of zero-padding stays accurate. One could store the selection as a `Calendar` or a `YearMonth` instead of a string. That would change what goes to the server, though: the first request sends the unpadded form and later ones send the padded form, and the doc comment says both forms are sent as `startDate`. That is a behaviour question for another time, not part of a readability change. I'm leaving the `SimpleDateFormat` local `dataFormat` alone for now, so the scope stays the seven identifiers that cause confusion.

The field is private, so the rename stays within this class. I still need to check that nothing else in the project reaches it by name, for example through reflection or state saving, though that seems unlikely. Every use has to change together: initialisation, the label, the request map, and the parse, assign, split and fallback in `selectMonth`. A missed one would not compile, which is a useful check.

For `showPieChart`, renaming parameters does not touch callers. But this is the moment to confirm that the call site in the response handler really passes peak, valley, flat in that order. The new names make a mismatch visible but don't fix one. That call site still needs a look. Labels and colour order stay exactly as they are.

Since behaviour must not move, a test should pin the observable results. The first request should send `startDate` in the unpadded current-month form. After stepping back one month it should be zero-padded. Stepping back from January should roll to December of the prior year. A forward step past the current month should leave the selection and `tvMonth` unchanged with no refresh. The label text should be built from the same string. Pie entries should keep their order and labels for a given set of three values.